After a note move succeeds, the activity can crash if no subject is currently selected. It builds a move-record label from the selected subject's name without checking that a subject exists. The callback should skip record-saving paths that need a subject when none is chosen, not crash.

In `onMoveUserNote`, the volume branch is entered whenever `selectVolumeList` is non-null and non-empty. It then calls `selectedSubject.getName()` and `selectedLesson.getLessonName()` to build `moveRecord`. The fallback branch checks only `selectedLesson != null` before doing the same with `selectedSubject`, and it also calls `selectedSubject.getId()` for the `SubjectId` entry. If `selectedSubject` is null in either path, the success callback throws a NullPointerException. That could probably happen after a selection reset or a state restore.

The fix I'm making is to require `selectedSubject != null` in both conditions. I'm not adding early returns or wrapping the accessors, because each branch already decides whether it applies based on what is selected. I'm leaving the volume branch's use of `selectedLesson` alone, and whatever follows these conditions still needs a look. A test should call `onMoveUserNote` with a null subject, both with volumes and with a lesson only, and assert that it doesn't crash.